Several list screens empty themselves when a reload fails. This happens with notices, consultations, the talk screen with an expert, and the patient list, whether the reload comes from a pull-down or from returning to the screen. A timeout, server error or unreadable reply leaves the user staring at a blank list, even though the rows they already had are still valid. A failed reload should behave like a failed pull-up: the progress indicator ends and whatever was on screen stays. The tests that currently require an empty list after a failed reload need to stop demanding it.

Today the tests in this file describe two kinds of failure. A failed pull-up ends its refresh and keeps the page already loaded. A failed reload, however, leaves zero rows. In the notices test, a pull-down against an unreadable body (outage 200) is expected to leave `rows(list)` at 0. The consultations test expects the same after a 503 on pull-down, and again after `controller.pause().resume()` under a 503. The talk test ends with `assertEquals(0, rows(list))` after its failed pulls. The patients test elsewhere waits for the adapter count to drop to 2 after a failed resume reload. Those assertions encode the emptying behaviour the user is complaining about.

The cause is probably that each screen clears its backing data when a reload starts, or when its failure callback runs, and then notifies the adapter. A failure therefore lands on an empty list instead of restoring anything. I want the screens to keep their existing rows until a reload actually succeeds. The failure path should then only end the refresh, or dismiss the dialog on resume, and leave the data alone. That matches what the pull-up path already does, so one rule covers every load. The alternative of keeping a copy and restoring it after a failure would add state to each screen for no gain.

The edge cases are the two kinds of failure the tests already use: a 503 status and a 200 with a body that can't be read. Both have to leave the refresh finished and the rows untouched. A failed first load still has nothing to keep, so its progress must simply end. The resume path in consultations and patients must also let the dialog close without touching the list. I also have to make sure a successful reload still replaces the rows rather than appending to them. The notices and consultations tests keep checking that a later successful pull-up grows the list to 7 and 6 rows respectively.

In the tests, I drop each step that asserts an empty list after a failed reload. Since that step was the only pull in the notices test that exercised an unreadable reply, I switch its failing pull-up from 503 to 200 so that path is still covered. I rename the consultations test, since it no longer checks emptying. It also no longer needs to keep the controller around for pause and resume, so it can hold just the activity. The doc comments should say that a load that can't be read ends its progress and a failed pull keeps its page. PatientsTest needs the matching trim, and each screen's loading code needs its clearing moved to the success path, which I still need to check screen by screen.

What the tests should pin down is that every failed load ends its refresh or its dialog. A failed pull-up must leave the row count unchanged, and a later successful pull-up must append exactly the next page. A direct assertion that the row count survives a failed reload would make the new behaviour explicit, and it is worth adding once the screens are fixed.